Dropdown2 and the other form-field input types (Dropdown, Image, TextFieldParams) extend a class from an unrelated jobs UI package. Dropdown2's default click callback is also taken from an obscure platform field. These input types should share a common base that belongs to the components package, so the component code stops depending on the jobs UI code.

Right now Dropdown2 extends app.jobs.ui2.JobUiKt, and JobUiKt has nothing to do with dropdowns. Its constructor sets onClick to androidx.compose.ui.platform.v1_2.D, a field whose meaning is unclear. The comment says every instance shares this same default, and since callbacks count in equality, an opaque shared default makes equality hard to reason about. The fix is to give Dropdown, Dropdown2, Image and TextFieldParams a common abstract supertype in app.ui.components2 that models the kind of input a field takes and carries an optional onClick. Dropdown2 then extends that type instead of JobUiKt.

For the default click, I use a named no-op action singleton. Dropdown uses the same one when its defaults bit 8 is set, so both dropdowns share one clear default. JobUiKt callers that treat these as a JobUiKt probably need a look. A test should check that two Dropdown2 instances built with equal values and the same onItemSelected still compare equal. It should also check that a null values or onItemSelected still fails the not-null checks.